The interactive signaling client leaves threads behind. Each client creates a ping and a reconnect scheduler, and their threads stay alive even after the client is disconnected and dropped, so they pile up over many calls. Also, sendMessage returns a seq for messages that never reached the socket, so callers wait for an ack that cannot arrive. OkHttp's own send refusals, when the socket is closing or its queue is full, go unreported. A finished client should leave no threads, a later connect should still work, and an unsent message should return no seq and report an error.

Right now each InteractiveSignalingClient builds two executors through Executors.newSingleThreadScheduledExecutor. Both use daemon threads named InteractiveSignal-Ping and InteractiveSignal-Reconnect. Being daemons, they don't keep the process alive. They also never exit by themselves, so every client that gets created and then disconnected leaves two idle threads parked for as long as the process runs. In a long-lived app making many calls, that's a steady leak.

One option is to shut the schedulers down in disconnect. But the client can reconnect after a disconnect, and a shut-down executor rejects new tasks. I'd then need lazy re-creation and careful ordering against tasks in flight. A simpler route is a ScheduledThreadPoolExecutor with one core thread, allowCoreThreadTimeOut(true) and a 3 s keep-alive. When nothing is scheduled, the thread ends on its own, and the next schedule call starts a fresh one. I'll also set removeOnCancelPolicy = true. Without it, a cancelled periodic ping task, or a cancelled delayed reconnect, stays in the work queue until its delay runs out. That keeps the queue non-empty and the thread alive. A small private scheduler(name) helper builds both executors the same way.

While I'm here, startReconnectLoop can be triggered from the ping thread and from socket callbacks at the same moment. Its "only one loop at a time" check reads and writes reconnectTask without a lock, so two triggers could both pass it. I'll mark it and stopReconnectLoop @Synchronized, the same way the ping loop is guarded.

The second problem is sendMessage. The seq is assigned in baseEnvelope before sending, and sendMessage returns it whenever it's positive. It does this even when safeSend found no socket and reported onSocketError. OkHttp's WebSocket.send returns false when the socket is closing or the outgoing queue is full, and we ignore that too. I'll make safeSend return a Boolean. No socket reports "WebSocket not connected" and returns false, as before. A send that OkHttp refuses reports "WebSocket send failed" and returns false. Otherwise safeSend returns true. sendMessage then returns the seq only when the send succeeded and seq > 0, and null otherwise. Other callers of safeSend can ignore the result. The call client above probably treats a null seq as an immediate failure. That path needs a check, so that an unsent message fails its callback with IllegalStateException instead of waiting for an ack.

Edge cases: in a send to a closing socket, onSocketError now fires where it used to be silent, so listeners may see one more error during teardown. Reconnect handling that reacts to errors should tolerate this. The keep-alive timeout also means the first ping after a long idle spell pays a thread start, which is negligible.

For tests, the message-ack test can no longer rely on seqs 1, 2, 3 being handed out without a socket. It should check that a message with no socket fails with IllegalStateException. It should also connect to a local endpoint, read the real seqs from the frames that arrive, and match acks against those. The call test should count threads whose names start with "InteractiveSignal-" before the call, then destroy both engines. It should wait until the count drops back to that baseline, which proves dropped clients leave no threads behind.